The sleep chart holder refers to the chart library's area and series types by short, unclear names (a_2, bn) from the library's b package. The code should use the library's readable area and series types instead, so chart setup is easier to read and maintain.

Right now SleepChart3Holder keeps its series field typed as bn. After initChart it casts the first series to bn and the first area to a_2, then calls c().a().a(0D) on that area. It is unclear what these names mean, and the same pair shows up in every sleep and sport chart holder and in the screen tests. I want to switch to ChartArea and ChartSeries in com.artfulbits.aiCharts.Base. This is only a rename of the referenced types. The constructor's order stays the same: initChart runs first, then the index-0 lookups. The axis call chain also stays as it is, because renaming its methods would go beyond this change.

The public series field changes type, so callers that read holder.series must compile against ChartSeries. They probably need a look. SleepChart2Holder, SleepChart4Holder, the sport Week, Month and Year views, SportDayPage and SleepScreenTest all move to the same names, with bh becoming ChartPoint. A build plus the existing sleep screen tests should confirm that the casts still succeed at runtime and that the chart contents do not change.